Photo pager pages can't give their load callback to the asset image loader, because the photo callback implements a different callback interface than the loader accepts. Pages should be able to request a photo and have it applied when it arrives in the background.

Today PhotoLoadCallback implements BitmapCallback and receives results through onBitmapLoaded. The loader in AppSettings already takes an ImageCallback, so a page cannot pass a PhotoLoadCallback to it when the image is not cached. I could wrap the callback in a small adapter, or keep both interfaces. But two interfaces that both deliver a BitmapDrawable is redundant. So I'll have PhotoLoadCallback implement ImageCallback directly and rename the method to onImageLoaded. I still need to confirm that onImageLoaded is exactly the method ImageCallback declares. The body stays the same: it applies the bitmap only while the view still carries a String tag equal to expectedTag, ignoring case, and it drops the result if the soft reference has been cleared.

Alongside this, the loader's entry points become getInstance and loadImage, and a page fragment calls loadImage. I need to check for other users of BitmapCallback and see whether the interface can go. A test should cover three cases: a cache miss whose callback later sets the bitmap when the tag matches; a dropped result when the tag has changed or the view has been collected; and a hit that returns the drawable straight away.